The main screen leaks resources and loses USB permission results in long-running sessions. When the system answers a USB permission request for the printers or the scale, the broadcast our receiver gets lacks the device and grant details, so it cannot tell what was approved. Every scale read leaves a background thread running. Every websocket reconnect stacks another client on top of the old one. Every heartbeat-triggered service rebind leaves the previous binding alive. The till runs all day, so these pile up. I want permission results delivered intact and each of these resources released before it is replaced.

Right now mPermissionIntent wraps an implicit ACTION_USB_PERMISSION intent with FLAG_IMMUTABLE. The USB permission flow works by the system filling extras into that intent, such as the device and whether access was granted. An immutable PendingIntent cannot be filled in, so mUsbDeviceReceiver gets the action without the data. The intent has to be mutable. Newer Android versions restrict mutable PendingIntents built on implicit intents, so I'll pin the intent to our own package with setPackage(getPackageName()). FLAG_MUTABLE only exists from S onward, so below S I pass 0, which is mutable by default there. The same PendingIntent serves the printers and the scale, so this one change covers both.

The scale check posts a delayed Runnable onto a handlerThread's looper, and nothing ever quits that thread. I'll call quitSafely() on both exits from the Runnable: before the early return when hasPermission is true, and after the failure toast. I still need to trace the path after requestPermission to confirm it always reaches one of those two exits.

connectService builds a fresh WebSocketClient on every call without closing the old one. Calling closeConnect() first keeps one live client. I still need to check that closeConnect tolerates a null mWebSocketClient on the first connect.

The heartbeat watchdog creates a new ServiceConn on each rebind, and onDestroy only unbinds the last one. Unbinding the previous serviceConn when it is non-null keeps only one binding open, and I'll update the comment to match. This assumes a non-null serviceConn is still bound; otherwise unbindService throws IllegalArgumentException, so I need to check where else serviceConn gets unbound.

Tests should cover these points. A granted USB permission broadcast should reach the receiver with the device and grant extras. Repeated scale reads should not grow the thread count. After several reconnects there should be exactly one open websocket. After several heartbeat rebinds there should be exactly one service binding, and onDestroy should leave none.